Changing a measuring point reading on a work order does not stick. The edited value and text are not stored as a reading, so the row goes on showing the old value. A changed reading should be saved like a new one, and the point's row should then show the new value and its text.

Right now SaveToStore in MeasurementPointReading only does its preparation when the mode is Create. In that case it gives the reading a local MeasDocument made from ConfigManager.LOCAL_ID plus the current time, and it fills MeasReadingChar from MeasReading when that text is empty. A changed reading arrives in Update mode, and probably without any document, because it was never posted. So it skips that step and is stored with no document and possibly no reading text. That is probably why it does not come back as the last reading.

My fix: when the mode is Update and MeasDocument is null or empty, switch the mode to Create before the existing branch runs. A document-less change then becomes a new local reading and reuses the same numbering and text logic, so nothing new has to be written. An Update that already carries a document keeps its current path. I still need to check that whatever runs after this branch honours the switched mode. The test should edit MP-3001 on order 4000103 to 1310 with a short text, press update, and check that lastReading shows "1310.0" and the text field shows the entered text.